The course details screen shows only a course's free videos. A course's free PDFs never appear there, so a prospective student cannot preview the sample notes. They should be listed by title beside the free videos, and tapping one should open it in the in-app PDF viewer, the same way a chapter's PDFs open.

Today FolderCourseDetailActivity puts a single FreeContentFragment into R.id.free_content, and that fragment always builds a RecordedVideoAdapter, so every row it shows is treated as a video to play. The fragment already has a contentType field, but it doesn't affect which adapter is used. I'll have the activity set up two fragments, one for "video" and one for "pdf" in a second container, R.id.free_pdfs, and commit both in the same transaction. For "pdf" the fragment will return a RowAdapter that labels each row with its title. A tap opens PdfViewerActivity with the file link as the url extra, the title, and the same save and pdf mode flags a chapter's PDFs probably pass. This reuses the fragment's loading and pull-to-refresh behaviour instead of building a separate screen. I still need to check that the layout really has a free_pdfs container.

I'm widening the existing course details test so it checks both halves of the screen. The free video should still route to StreamingActivity as "direct". The first row under free_pdfs should read "Cell notes sample", and tapping it should start PdfViewerActivity with the backend's "/files/notes.pdf" address as its url.